The track-info callback classes for the audio screens name their fields inconsistently. One uses this$0 and val$audioItem, another uses val$item, another item2, another val$a. Their TrackInfo parameters are called trackinfo, videoInfo or paramTrackInfo. The names say nothing about what the values hold, and they are hard to read and search across classes that are otherwise near-identical. I want every one of these callback and runnable classes to use the same plain, descriptive names for the owning screen, the audio item and the track info. Behaviour must not change.

Audio503508TrackInfoCallback keeps the owning Audio503508 in this$0 and the item in val$audioItem. It removes dialog 3 and clears metadataLoader. It then fills the track-info fields from the TrackInfo, or blanks artist, album and year when it is null. After that it sets the other fields and calls showDialog(2). Its sibling classes, Audio503508ShowInfoRunnable and the callbacks for Audio503732, Audio503494, Audio503490 and Audio502396, do the same work, but each uses its own odd names. The logic is fine. The names are the only problem.

I'll rename the owner field to owner and the item field to item in every one of these classes. Where the TrackInfo parameter exists, it becomes trackInfo, and comments that mention the old parameter name are updated to match. In this file the constructor parameters take the same names as the fields, so the assignments use this.owner and this.item. I'm keeping the explicit this. prefix that the class already uses, so the rename stays mechanical. I'm not merging the classes into one shared class, even though the bodies are near-duplicates. The owners differ in type, and they also differ in which field is cleared: metadataLoader, metadataTask or pendingTask. Merging would change structure, and I want a pure rename.

Every statement needs to stay in the same order, and removeDialog(3) has to run before showDialog(2). The fields are package-visible and final, so I should search the package for any outside reader of this$0 or val$audioItem. There probably isn't one, and the compiler would catch any that exist. A test can call onTrackInfo with a TrackInfo and then with null, and check that the owner's title, artist, album, year and description are set as before, that scroll position is 0 and pendingItem is null.